The study search screen no longer builds against the rest of the app. It still uses the old names for the view-binding fields, the history database helper, the result-dispatch helper, the fragment factory, the hot-keywords LiveData and the web-view launcher, and it overrides a retry hook the base activity no longer declares. The screen should build again and behave exactly as before: saving and clearing search history, showing hot keywords, opening links from hot keywords, and switching to results on search. This matters because other screens are being aligned to the same helpers in the same pass.

Today the search screen works in a few steps. It focuses the search field, hides the tab bar and loads stored history. On the search IME action it trims the text. If the text is empty it shows a toast. Otherwise it hides the keyboard, saves a `StudySearchHistoryBean` with the current time and runs the search. A text watcher keeps `keyword` in sync and toggles the clear icon. The delete icon opens a confirm dialog that hides the history block and wipes all history rows. Hot keywords come from the view model and pass through `NetworkRequests.dispatchResult`. A hot keyword whose jump URL starts with "http" opens `WebViewActivity.start`, and any other keyword runs a normal search.

The problem is that almost every external call here uses a name that the surrounding code no longer offers. The binding fields are `edtSearchKey`, `ivSearchCancel`, `tvSearchCancel`, `ivSearchHistoryDelete`, `llSearchHistory` and `llSearch`. The database helper calls are `eD` and `aI`, and it is unclear what those mean without reading the helper. The dispatch helper is reached through a `NetworkRequests` object. The fragment comes from `getInstance`. The other screens changing in the same pass, such as the course search, subject notice and topic notice screens, already move to a top-level `dispatchResult`, to `WebViewActivity.startWithUrl`, to readable binding names and to descriptive DB and listener names. This screen has to follow, or it is the one file that fails to compile.

I am doing a straight rename rather than wrapping the old names or adding aliases. Aliases would keep the unclear `eD`/`aI` spellings alive and split the codebase between two vocabularies. The intent of this pass is one readable set of names. So `eD` becomes `saveOrUpdate`, `aI` becomes `deleteAll`, and the binding fields become `searchKeyEdit`, `cancelIcon`, `cancelText`, `historyDeleteIcon`, `searchHistoryContainer` and `searchLayout`. The hot keywords LiveData becomes `viewModel.getHotKeywords`, and the fragment comes from `StudySearchFragment.newInstance()`. `onRetry` loses its `override` because the base activity probably no longer declares it. I keep it as an empty function rather than deleting it, in case something else calls it. The same `override` drop happens to `onExtraSetup` in the topic notice fragment.

Behaviour must not drift. The clear icon still sets `keyword` to empty before `setText("")`, and the watcher then fires and hides the icon again. A failed history save is still only logged, and the search still runs. Clearing history still hides the container before the delete, and it still catches any `Exception`. The "http" prefix check on the jump URL stays exactly as it is, and a blank URL still falls through to a normal search. One thing I need to check is that the screen still looks up `R.id.ll_search_history`, `R.id.ll_hottest_search` and the flow layouts with `findViewById`. Those ids must still exist in the layout next to the renamed binding fields, or those lookups quietly return null.

Other files have to agree with this one. The layout XML ids have to produce the new binding names. The DB helper has to expose `saveOrUpdate` and `deleteAll`. The request package has to provide a top-level `dispatchResult`. `WebViewActivity` has to provide `startWithUrl`. The view model has to expose `getHotKeywords`, and `StudySearchFragment` has to provide `newInstance`. I assume those land in the files not shown, and I still need to confirm each one.

A test should pin down a few things. The screen builds. Submitting a non-empty keyword stores one history entry and shows the tab bar while hiding `searchLayout`. An empty keyword shows the toast and stores nothing. Confirming the clear dialog hides the history container and leaves no history rows. A hot keyword with an "http" jump URL launches the web view and reports the search result. Tapping the clear icon empties both the field and `keyword`.